The cart test suite lacks a check that a signed-in customer in Bahrain can add a delivery address from the checkout page. A guest case and an address-book case for Bahrain are being covered, but a customer whose cart was merged on sign-in is not. The customer case should cover the whole path. Add a product from a list, open checkout from the cart, and open the address form from the checkout page. Fill it with Bahrain's fields (road, block, area) and save it. The form should close only after the store's discount check answers. Checkout should then show the address and apply the first shipping method. This matters because Bahrain's form differs from other countries' forms, and a break in this path would block signed-in customers from ordering.

The customer cart tests already start the app as a seeded customer. They wait for the guest cart to merge, meaning the `merge_cart` preference is empty and `cartId` matches `CartState.forCustomer`'s masked id, and then drive screens through fragments and `StartApp` helpers. The existing address test edits an address in the address book. None of them reaches checkout with a Bahrain account or saves an address from the checkout page. I am adding a test for Bahrain customer "12", using the same flow that the guest test in the checkout tests uses.

The checkout button on `MyCartFragment` only works once the cart's subtotal has loaded, and that comes after the line items. So I poll: on each pass I look up the current fragment, tap `cv_checkout`'s `btn_action` while the cart is still showing, and stop once a `CheckoutListFragment` is current. A customer has no email dialog, so the guest helper in the checkout tests does not fit here. I write the loop inline. Tapping `cl_main` on the checkout page starts `AddAddressActivity`. I take its intent with `AccountScreens.started` and launch it myself. Before that I move the checkout scenario to STARTED, so the form covers the checkout page the way it would on a device. After the form closes I bring the scenario back to RESUMED, so that checkout's resume logic runs.

The Bahrain-specific filling goes through `AccountScreens.fillBahrainAddress`, which is being written alongside the shared `pick` and `choose` helpers. The test passes the road "Road 2403" and a phone number. I use "36001235" rather than the guest test's "36001234" so the two records can be told apart. I take it that the helper picks block 324 in Juffair, as the address-book test does, but its exact choices still need a look. For a customer, the saved address should end up in the stub's `huda.addresses` with `streetName` set to "Road 2403" and `block` set to "324".

The form must not close before the store's discount check returns. To check this, I count requests to the stub `StoreServer` that match `/rest/bh/V1/discount -> 200`, recording the count before saving. I then wait until the count has risen and `AccountScreens.closed(add)` holds. Counting from a baseline keeps discount checks made earlier in the run, such as the one during the cart merge, from satisfying the wait.

The final assertion covers the checkout page after it resumes. `CheckoutRoutes.shippingMethods` for the cart's masked id should be "flatrate". The page's texts should include "Road 2403". The shipping list `rvShippingMethods` should show "Standard delivery". The failure message is `CheckoutScreens.dump(root)`, so a failure shows what the page actually displayed. `CheckoutRoutes` needs importing. Other helpers are reached through fully qualified names rather than new imports, to keep this file's header small.